The main screen shows nothing. The activity never sets any Compose content. The content class it should host still points at theme, side-effect and size-breakpoint helpers that do not resolve in the current build. The screen should come up with the user's saved appearance (system, light or dark) applied. The status and navigation bar icons should suit a light or dark theme. The wide-layout flag and the theme preferences should reach every screen below. Width and height classes should be picked by their real breakpoints. Until then the app opens to a blank window.

Today MainActivityContent imports ThemeSideEffect, ThemeMode, ThemePreferences, Theme and ThemedContent from the effects, settings and ui packages. It also asks bc.g_2.m and a.a_2.Q for the width and height breakpoints. None of these line up with the classes the rest of the build now uses. The theme preferences live in app.theme as ThemePreferenceLoader, and ThemeMode is a typealias there for ThemeOption. The breakpoint lookup belongs to the same a1.b_2 and a1.a_2 types the loops already check membership against. MainActivity itself only opens the deep link in onCreate and never calls setContent, so even a compiling content class would never be shown. I want MainActivity to call setContent with MainActivityContent kind 0, and this file to resolve against the app.theme and app.ui2 types.

ThemeSideEffect is branch 3 of app/callbacks/FlagLambda. Bringing that class in would also bring in the copied library callbacks of its other branches, which I want to keep out of the build. Its behaviour is small: it sets the light status-bar and light navigation-bar flags to the opposite of darkTheme. So I write that as a plain lambda through WindowCompat.getInsetsController on activity.window and view, with a comment saying where the behaviour comes from. ThemedContent is kind 7 of app/ui2/ScreenLambda3, which is not in the build yet either. Its job is to provide the expanded flag through PageLayout.pageLocal and the preferences through a composition local, then compose MainActivityContent kind 1. I do that inline inside ThemeColors.ThemedSurface and keep the same -576687134 key and flags value 56.

The preferences local needs a default. It should throw, with a message saying the store was not injected, so that reading it outside setContent fails loudly instead of quietly using a fake store. ThemePreferenceLoader also needs a mode getter over its MutableState. If reading the stored preference throws, it already falls back to ThemeOption.System, so the initial state is always a valid option. The side effect is cached on activity, view and darkTheme, so switching theme rebuilds it and reapplies the bar flags.

For the breakpoint loops, the comparisons stay at >= 0. Width still takes the first listed class whose breakpoint the width meets. The height loop still only breaks, and I should check later whether it is meant to record a value. Tests should pin down three things. Light mode gives light status and navigation bars, and dark mode clears both. A width exactly at a breakpoint selects that class. Reading the preferences local without the provider throws.